The search-all presenter labels its request parameters with names that do not match what the values are. The search call, the followed-circle and followed-user lookups, and the add-comment call use names that disagree with what the model and service expect in each position. Sibling presenters label the same calls differently again. Anyone reading or calling these methods is likely to pass the wrong value in a slot, and since several slots share a type, the compiler will not catch it. I want the parameter names to say what each value is, consistent across presenters and the model, with no change in behaviour.

Today `DefaultSearchAllPresenter` forwards every argument to the model by position. In `getSearchData` the empty-keyword guard shows a toast and returns, and otherwise the five values are passed straight to `getBodeModel().getSearchData`. The two follow lookups pass their id and paging values unchanged. `dopostAddComment` passes eleven values in order to `postAddComment`. Nothing in the presenter reads these values apart from the keyword check. The trouble is only in the labels: `getSearchData` calls its first slot `userId` and its third `pageNum`. The comment method uses names like `dynamicId`, `parentUuid` and `extra1`, and the other presenters pick different labels again for the same eleven positions.

The cause is that each presenter invented its own labels and none took them from the model's contract. The model's `postAddComment` now names its slots `ugcId`, `ugcUserId`, `sourceId`, `sourceUserId`, `sourceUserName`, `userId`, `username`, `type`, `content`, `sourceContent` and `sourceUuId`. I'm aligning the presenter to exactly those names. For search, I'm naming the slots `circleId`, `keyword`, `type`, `currentPage` and `pageSize`, which is what the values in those positions are meant to be. The follow lookups get `userId` instead of `userUuid`, since the value is a long id and not a UUID.

I'm not reordering any argument. The code's own comment about the model warns that swapping same-typed arguments still compiles but sends values into the wrong fields. If I reordered slots to fit the old labels, I would silently change what reaches the server. Renaming in place keeps every value in the position it already travels in and only corrects what the position is called. The comment that all eleven arguments are passed in the same order stays true.

The edge case I care about is callers. Because the search signature now calls position three `type` where it used to say `pageNum`, any call site written against the old labels may be passing page numbers where a type belongs. That would have been wrong before this change as well. I still need to look at each caller of `getSearchData` and `dopostAddComment` to confirm the values they supply fit the new labels. The contract interface these methods override probably needs the same names. The other presenters and models I'm touching should end up with identical labels for the same calls.

A test should pin down that renaming changed nothing on the wire. With a mocked model, calling each presenter method with distinct values per slot should show each value arriving at the model in the same position it entered. This matters most for the eleven-argument comment call and the five-argument search. A test should also confirm that an empty keyword still produces no model call.